The user screen is losing its test-page and list buttons, but the debug-screen tests still click them by id and expect TestActivity and ListActivity to start. The suite should cover only what the user screen keeps, its message dialog, so it stays accurate and compiles.

The test class covers the paged test list, its tabs and the user screen. Besides the dialog test, which taps tv_ui_confirm and checks that the dialog closes, it has pageAndListButtonsOpenTheTestScreens. That test gets the user fragment, clicks R.id.testPageBtn and R.id.testListBtn, and reads the application's nextStartedActivity to check for TestActivity and then ListActivity. Once those buttons are gone from the user screen, the ids probably no longer resolve, or findViewById returns null and the !! throws. Either way the test breaks for a reason that has nothing to do with behaviour the app still has.

I will delete that test rather than point it at some other entry point, because the user screen no longer has anything like it to check. I will also change the class comment so it names the message dialog instead of the buttons. The dialog test stays as it is, and it still pins down that tapping confirm dismisses the dialog. Imports such as RuntimeEnvironment, TestActivity and ListActivity may end up unused here, so I need to check whether anything else in the file still uses them.